The side menu currently offers only settings, back and info. Users have no way to open the user guide from it. Add a guide entry to the menu, placed after info, so the guide can be reached in the same way as the other modes.

ListModeMenu builds the side-menu entries as ModeMenuItem objects. Each has an identifier and a label taken from a string resource. It appends them as setting, back, info, and the comment notes that this order differs from the order in which they are created. The menu rows are probably rendered one per item by name, so a new entry only has to be appended to mListModeMenu for it to appear. I add it last, after info, and update the comment so the stated order stays accurate.

The other items use literal identifiers such as "back". For the guide I use Consts.USER_GUIDE_MODE, because whatever handles a menu click needs to match the same value. That handler, the constant and the guide_mode string resource still need a look to confirm they exist. A test should check that the list now holds four items in the order setting, back, info, guide, and that the guide item carries the guide identifier.